In a 036 modification of Impuesto sobre Sociedades where the company states its fiscal domicile is outside Ralrarel, the Impuesto sobre Sociedades screen should not leave the declaration-obligation choice open. The subject itself determines it, so it must show "N" and stay locked.

When the user ticks checkCModIsoc, gives a modification date and answers no to checkSNCModDomFiscalRalrarel, the obligation check checkSOC_OBL_DEC on the Impuesto sobre Sociedades screen should already be decided. My guess is that the screen's initialisation only derives that value in other cases, so here it ends up editable or with the wrong value. I still need to find where the screen sets its initial state. The domicile answer, not anything else the user does on that screen, should drive it. The case where the domicile is inside Ralrarel must keep working as it does now.

I'll cover it with a screen test in SeccionesResumenTest. It builds the modification through resumen036 with an invented company NIF, fills the main activity, answers no to the other-data questions and opens botonImpuestoSociedades. It should check two things: the value is "N" and the node is disabled. Checking only the value would still pass if the user could change it afterwards.